The app's background jobs, such as loading the device list, resolving a scan, or refreshing the admin devices, can finish after their screen has been left. A result that comes back to a paused, stopped or destroyed screen should be dropped or applied quietly, with no crash. Today the tests cannot hold a job back until the screen is gone, so this timing goes unchecked. The tests need a way to make the late result happen on purpose and then check that the app copes.

The shared test base, AppTest, can grant or deny permission requests and idle the main looper. It has no control over AsyncTask work, which runs on AsyncTask.SERIAL_EXECUTOR. Because that executor runs one task at a time, I can queue a task that blocks on a CountDownLatch. Everything the app queues after it then waits until the test counts the latch down. That lets a test start a download or scan, pause, stop or destroy the activity, and only then let the job finish. This fits better than tuning clock or looper tricks, because the order of work on the executor is fixed.

Releasing takes two steps. Counting the latch down is not enough, since the held tasks still need to run. I also queue an empty FutureTask and wait on it, with a 15-second limit so a hang fails the test instead of stalling it. Once it returns, the earlier tasks are done, and idling the main looper delivers their onPostExecute calls. The tests that use this are the list download in ListJobsTest, the scan in ScanJobsTest, which now keeps its ActivityController, and the admin devices refresh in AdminJobsTest. RefreshDevicesTask now skips showDevices when getActivity() is null. The other tasks probably need the same guard.